The address list screen builds its request URLs for loading and deleting family addresses with the server address written directly into the code. The same pattern repeats across many other screens and adapters. Pointing the app at a different server therefore means hunting down and editing every string by hand. All of these requests should take the server base from one shared place, while each request keeps the same path and query parameters.

In AddressListActivity, initData and deleteAddress each glue a literal scheme, host and port onto a path that starts with a slash: FamilyAddressList.aspx with familyid, and FamilyAddressDel.aspx with the address id. The other screens I'm touching at the same time do the same thing, including image URLs that append a relative path returned by the server. I'll switch all of them to URLCon.HOST from the project's constants package. That is the single point where the base should live. A per-class constant or a string resource would only scatter the value again.

The main edge case is the slash at the join. The old code joined the host with "/phone/...". Image paths elsewhere appended "/" and then the returned relative path. So I'm dropping the leading slash and starting paths at "phone/...". That probably requires URLCon.HOST to end with a slash, which I still need to check. If it doesn't, every URL breaks the same way. The query strings stay exactly as they were. A simple check would assert that a built URL equals HOST plus the expected path, with no doubled or missing slash.